The media player screen keeps its play/pause overlay in a field named `kek`. The tests refer to it by that name too. The name says nothing about what the control is, which makes the activity and its tests harder to read and maintain. The field should have a descriptive name, and the behaviour should stay exactly as it is now.

Right now the MediaPlay activity declares `RelativeLayout control,kek`. It binds `kek` from `R.id.kek` and attaches the click listener that toggles playback to it. When the bars are hidden or shown, it fades `kek` out or in, and it sets the view to GONE or VISIBLE after a 100 ms delay. I'm renaming the field to `playPause`, since that is what it controls. I'll update every use in the activity, including the comment that explains the delayed GONE. I'm deliberately leaving the layout id `R.id.kek` alone. Renaming it would mean touching the XML resources as well, and this change stays limited to the Java field. The id could be cleaned up separately.

MediaPlayTest reaches into `play.kek` directly, so the test has to change alongside the activity or it won't compile. In `tapsHideAndShowTheBars` and `playPauseButtonToggles`, every reference switches to `play.playPause`. The assertions themselves don't change: the GONE/VISIBLE checks after `later(200)`, the full-screen checks, and the drawable and ShadowVideoView state checks after each click. That way the tests still show that the behaviour is exactly the same after the rename.